The label that shows the current interval's kind and what is left of it, with power and cadence, still expects the old interval model. The rest of the interval session (the timer, part sounds, the current-interval and projection displays) now works with the new interval type, which reports what is left as "remaining". The label should accept that same type. Otherwise its cast fails at runtime once its interval stream carries the new values, and the label breaks while everything around it works. The wording and formatting of the label should not change.

IntervalLabelProvider is a StateSource3 whose combiner takes three values. It casts the third to WorkoutInterval and reads the first two as Numbers, cadence first and power second. It then puts power at the start of the label and cadence at the end. describeType maps each interval subtype to a string resource: timed, distance, rest, and "reporting" for off-erg. Any other subtype throws NoWhenBranchMatchedException. describeValue formats what remains: meters through DistanceFormatter2.formatMeters for a distance interval, and minutes and seconds through DurationFormatter2.formatMinutesSeconds with TrendDirection.Up for the other three. The static bridges describeTypeOf and describeValueOf let IntervalLabel call those two methods.

The trouble is the type. The interval session code now builds on CurrentInterval: ProgressPairSource, CurrentIntervalViewData, IntervalProjectionViewData and CurrentIntervalType take streams of it, and IntervalSessionSoundInteractor reads it from its session's workRate. They read `remaining`, `elapsed`, `distance` and `time` from it. The stream that feeds this provider's third slot probably carries CurrentInterval as well. If so, the hard cast to WorkoutInterval throws at runtime and not at compile time, because the combiner gets untyped values. The comment above the cast already warns that the casts fail if the sources emit the wrong types.

My fix is to retype the provider on CurrentInterval: the cast, both describe methods, and both static bridges. Its subtypes keep the same four names (TimeInterval, DistanceInterval, RestInterval, OffErgInterval), so the branch structure stays as it is. The one accessor change is that what is left is read through getRemaining where the old code called getRemainder. I could instead convert each CurrentInterval back into a WorkoutInterval before it reaches this class. That would add a second mapping to keep in step for no gain, and it would leave two models side by side. I could also make the provider delegate to the label in CurrentIntervalViewData, which does the same type-to-resource and remaining-to-string mapping. That would change what the provider produces and how IntervalLabel uses it, which is more than this fix needs. For now I keep the provider's shape and only change its type.

Edge cases: the fallback that throws NoWhenBranchMatchedException stays. If CurrentInterval gains a subtype later, both describe methods still need a new branch, as the doc comment says. Distance still goes through formatMeters, and time, rest and off-erg still go through formatMinutesSeconds with TrendDirection.Up. The number casts and the power-then-cadence layout are not touched. Whether getRemaining returns the same kinds of values the formatters took before (a duration for three subtypes, meters for distance) needs a check against CurrentInterval itself. ProgressPairSource's use of `remaining` as both DurationValue and DistanceValue suggests it does.

Other places need updating too. IntervalLabel calls the static bridges, so whatever it passes in must now be a CurrentInterval. Whoever builds this provider's sources must wire a CurrentInterval stream into the third slot. Any remaining callers that still hand in WorkoutInterval will no longer compile, and that is useful because it turns a silent runtime cast failure into a build error. I still need to search for those callers.

A test should feed one interval of each of the four subtypes through describeType and describeValue. It should assert the resource chosen and the formatted remaining value: meters for distance, minutes and seconds for the rest. It should also run the combiner with a CurrentInterval in the third slot and numbers in the first two, confirm that no ClassCastException is thrown, and check that power lands at the start of the label and cadence at the end.